The paster list loader in BottomPasterFragment can call back after the fragment's view is gone or the fragment is detached. When that happens, the success path touches a missing context and pager, and the error path shows a toast with a null context. This can crash the app. When the fragment is no longer attached, a late result should do nothing.

Right now PasterListLoader.start is given an anonymous callback. onSuccess builds a PasterPagerAdapter from getContext() and then wires up mViewPager and the group list. onError calls ToastUtil.showToast with getContext(). The existing comment even says nothing guards against a detached fragment. If the user leaves before the load finishes, getContext() can be null, or the view can be destroyed, and we crash or touch stale views. Cancelling the loader on destroy would be cleaner, but I don't know whether PasterListLoader supports cancellation, and that needs a look. So I'll return early inside each callback.

onSuccess needs a live context and a live view, so it checks both getContext() and getView(). onError only needs a context for the toast, so it checks just that. The comment should now say that late callbacks do nothing. A test should finish the load after the fragment is detached or its view destroyed, for both success and error, and confirm there is no crash and no adapter or toast.